The graph-labelling code in the app.prolog package does not compile, so the reachability-tree DOT output cannot be built at all. The transition labeler, and several neighbouring classes that build label and description maps, fail because the Scala arrow-pair helper class from Predef cannot be resolved through the way it is currently imported and referenced from Java. The build should pass again, and the labels and descriptions written for each node (BLK, EXP, ERR, OLD, or plain) must stay exactly as they are now in both verbose and non-verbose mode.

TransitionLabeler is a Java class that extends AbstractFunction1 and runs once per transition pair. For the target node it checks membership in the analysis's initial formula, the values of the refinement map, the cover formula and the error formula. In each case it stores a string key for the node's location alias in GraphPrinter's nodeLabels map. In verbose mode it also stores an integer-keyed entry in nodeDescriptions. Every one of these pairs is built through ArrowAssoc$.MODULE$.$minus$greater$extension applied to Predef$.MODULE$.ArrowAssoc(key), which is what the Scala arrow operator compiles to.

The failure comes from the import line, `import scala.Predef.ArrowAssoc$;`. javac does not resolve the arrow-association object under that dotted form. The class is reachable under the flat name `scala.Predef$ArrowAssoc$`, and Predef$ is already used in this file the same way, by its literal dollar name. Importing `scala.Predef$ArrowAssoc$` and writing `Predef$ArrowAssoc$.MODULE$` at each use makes the reference resolve, and it calls the same static module instance as before.

I also considered dropping the ArrowAssoc step and building the pairs directly with `new Tuple2(key, value)`. The result would be the same tuple. But it would mean rewriting every call expression instead of just renaming a class reference, and TransitionEmitter and PrologPrinter use the same helper and would then drift from this file. Keeping the `$minus$greater$extension` call and changing only the qualifier is the smallest edit, and it can be applied mechanically across all of these files.

The label logic itself stays the same. The tag strings, the " , " separator, the order of the checks (OLD is still written last and so overrides earlier tags), the verbose split between label and description, and the final untagged branch all stay as they are. The integer-keyed descriptions still box the location alias with BoxesRunTime.boxToInteger, and the string-keyed labels still use its toString. I need to replace every occurrence in the file, including the one in the body under the long condition near the end, so that no stale `ArrowAssoc$` reference is left. Otherwise the file still won't build even though the import is fixed.

The same broken import appears in TransitionEmitter and PrologPrinter, and ActorRewriter imports plain `scala.Predef`. Those files need the same rename of the import and of every `ArrowAssoc$.MODULE$` use, so the package compiles together. They also have other resolution problems that go with this, such as renamed ast types and casts on Option and List results. I should probably grep the whole source tree for `Predef.ArrowAssoc$` to catch any remaining uses. GraphPrinter's nodeLabels and nodeDescriptions accessors and setters need to match the calls made here; they take and return immutable Maps, so `$plus` with a Tuple2 fits.

The first check is that the package compiles cleanly. Beyond that, a test should run the labeler over a small analysis where one node is in the initial formula, one in a refinement-map value, one in the cover formula, one in the error formula and one in none of them. The test should run in both verbose and non-verbose mode and assert the exact nodeLabels and nodeDescriptions entries. For example, the labels should have keys such as "4" with the tag text, and verbose descriptions should have integer keys with a trailing newline. A node that is in both the cover and error formulas should end up with the OLD label. Since GraphPrinter holds static state, each case should reset both maps first.